The account-change test reaches the "Add account" row by fetching the screen's RecyclerView and clicking its last child. That depends on layout internals, not on what a user sees. It should tap the row by its visible label, as the other screen tests now do, so reordering rows cannot break it.

Today ChangeAccountTest looks up R.id.recycler_view on ChangeAccountActivity and calls performClick on the child at getChildCount() - 1. It relies on the add row being the last laid-out child below the saved account. That holds only while the adapter keeps that order and every row is attached. It also skips whatever the shared click helper does. The test already uses click(decorView, label) for "Account change" and "Kk login phone", and the other screen tests are moving from findViewById(...).performClick() to that same helper. So I'll tap "Add account" through the activity's decor view the same way.

With that, the RecyclerView import has no other use here and goes away. The label "Add account" needs a check against what the helper actually matches. The point to pin down stays the same: the tap must open UserLogin via next(UserLogin.class), and the rest of the flow should run as before.